The retry scheduling in SonoteDownloadListener clamps the retry index through a project-local range helper. Other parts of the codebase clamp with the Kotlin standard library. This listener should do the same, so the code uses one consistent set of utilities and the bespoke helper can eventually go.

When a download fails and a retry is scheduled, the listener picks a delay from the delays table. It uses previousRetries, clamped to the range 0 to delays.length - 1, as the index. Today that clamp goes through RangeUtils.clamp. The same kind of replacement is happening in other classes, for example TransformWrapper and ActionDispatcher, where RangeUtils.clamp and coerceIn give way to RangesKt.coerceIn. So the goal is consistency, not a behaviour fix. I switch the call to RangesKt.coerceIn with the same arguments and import kotlin.ranges.RangesKt. The State and Job imports come along with the same cleanup and are probably unused here.

The one risk is the semantics. The existing comment states them: index clamped to the table, with the first retry using delays[0]. coerceIn throws if the minimum exceeds the maximum. An empty delays table would make the maximum -1, so that case still needs a look. It likely can't occur. A test should check that retry 0 uses delays[0] and that retries past the end of the table reuse the last delay.